Tapping the account entry in the main screen always opens the account screen, even when nobody is signed in. Signed-out users should be taken to the login screen instead, the same way the settings screen already decides, so they are not left on an account screen with no account.

Right now `openAccount` in `Main2Activity` starts `Screens.ACCOUNT` unconditionally through `Screens.intent`. Whether a user is signed in never enters into it. The settings screen already routes by sign-in state, so the main screen behaves inconsistently and lands signed-out users on an account screen that probably has nothing to show.

The fix is to branch on `viewModel.isLoggedIn()`. When it is true, I keep the existing `Screens.intent(this, Screens.ACCOUNT)` call. Otherwise I call `LoginActivity.start(this)`, matching how settings decides and reusing the login screen's own entry point rather than building a new intent here. That needs an import of `LoginActivity`. I should confirm that the view model exposes `isLoggedIn` with the same meaning the settings screen uses.

A test should pin down both branches. A signed-in state launches the account activity, and a signed-out state launches the login activity.